AdTipsActivity extends the plain BaseActivity, while many sibling screens across the app are being put on a shared toolbar-aware base. Move this screen onto that common base too, so it gets the same toolbar handling and page behaviour as the rest.

AdTipsActivity currently extends app.core.module.ui.activity.BaseActivity. Across the codebase, activities extend BaseActivity classes from several unrelated packages. Some of them are RewardResultActivity, HotDramaActivity, RandomDramaActivity, the virtual-call screens and the ringtone dialogs. All of them are being moved onto app.core.module.ui.activity.BaseToolbarActivity. Leaving this one behind would keep it out of step with that shared toolbar behaviour. The fix is to change the import and the superclass and leave the body alone. I will not copy toolbar setup into the activity, because the point is to centralise it in the base.

The risk lies in what this class overrides. It probably overrides getLayoutResId, and maybe getThemeColor or other lifecycle hooks. I still need to check that BaseToolbarActivity offers the same hooks with the same signatures, and whether it expects a toolbar view in the layout. The openDramaList path, including the -1 "no content id" case, should behave as it did before. A test should check that the screen opens, shows its layout without a missing-view crash, and that openDramaList still does nothing when no id was passed.